The logger on EliteSession.eLog is called under several unrelated names across the app: single letters like a, b and c, logDebug/logError/logInfo, and a bare log. Calls should use one clear set of level names, debug, info and error, so that each call's severity is readable and consistent.

In QuotaExhaustRunnable2, the run path logs the "Webview loading arbitary link" message through eLog.a, and the catch block logs the load failure through eLog.b. From the matching rename in QuotaExhaustRunnable, the load message is debug level and the failure is error level, just under different names there (logDebug and logError). A reader cannot tell what a and b mean without opening the logger. So here a becomes debug and b becomes error, with tags and message text left as they are. I am not adding an alias layer that keeps the old names, because that would leave the ambiguity in place.

The same renaming has to happen everywhere the old names are used. QuotaWebViewClient2 uses c, which maps to info. TaskRunner, MainActivity, SplashActivity and PremiumWiFiLogoutActivity (where log maps to info) need it too, and every remaining call site still needs a look. Something like MainActivity's single-argument a call needs a matching one-argument debug overload, so the logger signatures need checking. The key check is that the build compiles with none of the old method names left, and that each level is kept the same after the rename.